The message extension parser currently reads only the system avatar, nickname and position type from the ext JSON. The sender's phone, position name and user id never reach the UI. The chat screens need those values to show and act on sender details for system messages.

The parse routine in the companion of MessageExtEntiry builds an entity from a JSON object. It fills sysAvatar, sysNickname and sysPositionType through optString, and it logs and recovers on a JSONException. Phone, position name and user id are probably present in the payload, but they are simply dropped. I am following the existing pattern: a FIELD_ constant for each key and an optString read into a new property. optString returns an empty string for a missing key instead of throwing, so older messages without these keys still parse. The fields come out blank rather than null, which matches how the current fields behave.

The class needs sysPhone, sysPositionName and sysUserId properties and matching constants. Any serialization back to JSON, if there is one, probably needs them too. The exact key strings still need checking against the server contract. A test should parse a payload that has all three keys and one that lacks them, and assert the values and the empty defaults.